Several screen tests across different feature packages each repeat the same five-line setup that grants the fine-location permission, turns the GPS provider on, and places the device at the Arbat coordinates. The copies have drifted slightly in how they get the application. We want one shared way to place a test device near Arbat, so every test reads the same and any change to it happens in one place.

Today the store locator, category, cart, product details, delivery-types tab, map and time-slot tests each set up the location themselves. They grant ACCESS_FINE_LOCATION through the application's shadow, enable GPS_PROVIDER on the shadow LocationManager, and simulate a GPS fix at 55.7519, 37.5961. Some copies get the app from ApplicationProvider, some from RuntimeEnvironment cast to App, and the product details test uses a field. The store locator test already has this as a private helper, but no other test can reach it.

I'll add a top-level function next to signInWithProfile in the shared test-support file of the ru.av.vkusomania package, which the feature tests already import from, for example waitRounds. It will get the app with RuntimeEnvironment.getApplication(). That needs no cast, because the shadow and the system service only need an Application. I'll keep the same coordinates and the same GPS provider, so the time-slot helper's lookup of the store placemark at latitude 55.7518 and the pick-up flows behave as before. Each caller then imports the helper, and the store locator's private copy goes away. Any imports left unused, such as Manifest, Location and Context in those tests, probably need a look. No new test is needed. The existing location-dependent tests must still pass unchanged.